The crop permission dialog's click handler still calls the unclearly named helper mm1.a. Nobody reading it can tell that it re-requests a permission. It should go through the project's shared bitmap/permission helper, so the intent is readable and matches the rest of the crop code.

Right now CropDialogClick ignores which button was pressed and forwards its stored activity, message and code to mm1.a. The class comment only says it passes the stored message and code to mm1.a whichever button was pressed, which tells a reader nothing. From the call's shape, message is probably the permission string and code the request code. The sibling listeners around the crop screen are moving off mm1 onto BitmapSaver: CropRateClick opens app settings, and CropSaveTask creates the directory and saves the bitmap. CropActivity already imports BitmapSaver. So I'll route this call through BitmapSaver.requestPermission instead of keeping a stray mm1 dependency or inlining the permission request here.

The arguments stay the same and the button index stays ignored. The import changes, and the Javadoc should say that it requests the stored permission with the stored code. I still need to check that requestPermission accepts the same argument types and order as mm1.a, especially whether it takes the activity or a Context. A test should pin that any button press triggers one permission request with the stored message and code.